Nothing in the remote data tests exercises sending a push notification through the backend API. A regression in the notification request, such as the topic being dropped from the JSON or the success flag not being read, would go unnoticed. The notification path needs coverage like login already has.

The RemoteDataTest suite builds a graph with a fake backend. It already checks login flows, for example asserting that the response succeeds and that graph.backend.loginCount() reaches 2. The notification endpoint has no such check. I want a test that calls graph.api.sendNotification with a NotificationRequest carrying a title, a body and topic "all". That means importing NotificationRequest from com.evtadex.api. The constructor order and the named topic parameter still need a check against the real class.

The test should pin down two things. First, the parsed response body reports success as true. I compare against true instead of calling assertTrue on the body, because body() can be null. Second, the fake backend records exactly one request to "/api/notifications/send", and its serialized body contains "topic":"all". Using single() also catches accidental duplicate sends. This probably relies on backend.requests(path) already existing in the fake. The SettingsRepository import path also moves to app.data.repository elsewhere, which the test graph probably depends on.